The daily-life sleep screen, and its toilet and drink siblings, call the event bus and the pull-to-refresh layout through opaque single-letter names such as `b.a(...)`, `.d(...)`, `.a(Observer)` and `h()`. Nobody can tell what these calls do without digging. The sleep screen's date formatting and parsing also go through helpers that should be the project's shared date utilities. I want these screens to call the event bus and refresh layout through their real, readable APIs, and to use the common date helpers. Event keys, payloads and on-screen behaviour must stay exactly as they are.

The sleep fragment imports a class named only `e.m.a.b` and talks to it on every event. `b.a<Any>(key)` returns a channel for a string key. `.a(Observer)` subscribes to it, and `.d(value)` sends on it. The fragment subscribes to "sleep_select" after the enter animation and replaces the adapter list with the cast payload. It posts a `DayLifeCacheBean` on "sleep" from the status, start-time and end-time callbacks, and it posts "refresh" on "refresh_daily_life" in `onRefresh`. After that post it calls `refreshLayout.h()`. The drink fragment already calls `finishRefresh()` at the same point, and a comment there says the indicator is closed right after the post. So `h()` is very probably that same call.

The fix is to spell these calls as what they are. I will use `LiveEventBus.get(key)` with `post` for sending and `observeForever` for subscribing, and `finishRefresh()` on the layout. I choose the owner-less observe form because the current call passes no lifecycle owner. Binding the subscription to the fragment's lifecycle would be a separate behaviour change, and it is worth its own look. Every key string stays byte-for-byte the same: "sleep_select", "sleep" and "refresh_daily_life". Each payload keeps its type, so whatever listens on the other end keeps receiving what it did before.

For dates, the fragment calls `DateUtils.millis2String` and `DateUtils.string2Millis`. I am moving it onto the common utility's `format(long, pattern)` and `toMillis(text)`. The patterns stay as they are: "HH:mm" for the visible start and end labels, and "yyyy-MM-dd HH:mm:ss" for the bean fields. `toMillis(text)` defaults to that same full pattern. That means `timeFormat2String` and `timeStr2LongTime` still round-trip to the second, and the end-after-start comparison behind the "结束时间必须晚于开始时间" toast still compares like with like.

There are edge cases to check. The utility's `parse` returns the current time when the text does not match or is null, instead of throwing. If a cached start time is empty or malformed, `timeStr2LongTime` therefore yields "now". I still need to check what `string2Millis` did in that case, so I know whether the duration and ordering checks could shift. Formatting uses `Locale.getDefault()`. With purely numeric patterns like these, that should not change the output in normal locales. The unchecked cast of the "sleep_select" payload to a list is kept as it is.

The same translation applies to the toilet and drink fragments, which use the same opaque calls with their own "toilet", "toilet_select", "drink" and "drink_select" keys. Probably other screens in this flow and their listeners need it too, so I will search for every remaining use of `e.m.a.b`. The build must also carry the LiveEventBus dependency, and any remaining callers of the old date helpers should be moved over so nothing depends on two date APIs.

Tests should pin down a few things. Formatting a known millis value with "yyyy-MM-dd HH:mm:ss" and parsing it back must give the same value to the second. `toMillis` on bad input must return roughly the current time. `getTimeSpan` must be negative when end precedes start. On the bus side, a subscriber on "sleep" must receive the posted bean with `babyId`, `selectValue`, `type` 3 and the formatted times. A list posted on "sleep_select" must replace the adapter contents. `onRefresh` must post "refresh" and close the refresh indicator.